Calls to the logging system across the codebase pass severity as bare integers, with 4 for routine information and 2 for errors. A reader has to remember what each number means, and a typo such as writing 3 for 2 compiles without complaint and quietly routes a message to the wrong level. In the Document class and in the other classes that log the same way, every call should state its severity by a readable name, so the intent is plain at the call site. Logging behaviour itself must not change.

Today the Document class logs through LogSystem with raw integer levels. The stored-procedure read path logs "Reading Document:" plus the document indicator at level 4. When the returned StoredProcRec reports an error, it opens a section at level 2, logs sqlCode, userError, errorStr and error at level 2, and closes the section at level 2. The catch blocks around that read, around the property insert statements, and around the later delete of PROPERTYIND 9 all log the exception at level 2 with the false flag. The numbers carry meaning only by convention. Product, ProductDraft and RefreshDocViewThread repeat the same pattern.

The problem is readability and fragility, not wrong behaviour. LogSystem already exposes named constants, and other call sites being converted use LogSystem.LOG_INFORMATION and LogSystem.LOG_SEVERE. I will map 4 to LOG_INFORMATION and 2 to LOG_SEVERE. I am assuming those constants hold exactly 4 and 2, and I should confirm that in LogSystem before relying on it, because the whole point is that nothing changes at runtime. If the values differ, messages would be filtered differently, and that would be a real change I do not intend.

I could have added local constants in Document, or wrapped the calls in helper methods such as logSevere. Local constants would duplicate the definition in every class and could drift from LogSystem. Helpers would add indirection and would not match the other files being converted at the same time. Using the LogSystem constants directly keeps one source of truth and keeps the edit mechanical, touching only the level arguments.

The edge case to watch is pairing. beginLogSection and endLogSection must still be called with the same level. In the error branch both become LOG_SEVERE, and the inner "Cannot translate retRec.sqlCode to Integer for RC" message inside the section also becomes LOG_SEVERE, so the section stays consistent. The three-argument overload log(level, exception, false) keeps its boolean unchanged. Everything else in those blocks is left as it is: the rollback calls, the assignment rc = -1, and the sqlCode-to-Integer conversion. Other literal-level calls elsewhere in Document, or in files not yet converted, should be searched for with a grep on "LogSystem.log(" followed by a digit, so that no bare numbers remain and the style does not end up half-converted.

This is a pure refactor, so a test should fix the emitted levels rather than new behaviour. The cheapest check is a unit test asserting that LogSystem.LOG_INFORMATION equals 4 and LOG_SEVERE equals 2. Beyond that, if LogSystem can be given a capturing sink, a test that drives the read path with an error StoredProcRec could assert that the section and its four detail lines arrive at severe level and that rc takes the sqlCode value. A further case could force an exception and assert rollback, a severe log entry and rc of -1.